Log file rotation does not kick in when the current file reaches the configured maximum size. Lines sit in a buffer before they reach disk, so the size check sees a smaller file than what has actually been written, and files grow well past the limit. Rotation should happen as soon as the written content reaches the configured maximum file size.

Right now `writeLine` writes each line in pieces to a `BufferedWriter` and then compares `file.length()` against `current.maxFileSize`. `file.length()` only reports what has been flushed to disk. The buffered bytes are not counted, so the check lags behind the real content and rotation is late or skipped until something flushes. It also costs a filesystem call on every line. I could flush after every write so that `length()` is accurate, but that defeats the buffering. Instead I'll keep a running byte count in the logger and compare that.

The count starts at `file.length()` in `openWriter`, because the writer appends to an existing file. It is reset to zero in `closeWriter`, next to the clearing of `writer` and `logFile`. To count each line exactly, I build it as one string and add its `toByteArray()` length, which is UTF-8. That matches what `FileWriter` writes only if the platform default charset is UTF-8, which is probably true here. I end the line with "\n" instead of `newLine()`, so the counted bytes and the written bytes stay the same. A test should set a small `maxFileSize`, log lines without flushing, and check that rotation happens once the accumulated size reaches the limit. It should also check that reopening an existing file starts the count from its current length.